The entrance activities open their target screens through hard-coded class-name strings. A typo or a rename of the target class goes unnoticed until runtime, when the launch quietly does nothing. These launches should be checked by the compiler so such breakage shows up at build time.

Today BeautyCenterEntrance builds its launch intent with setClassName(this, "com.android.store.activity.theme.ThemeMainActivity") and passes it to ActivityUtils.startActivitySafely, then calls finish. The string is invisible to the compiler and to refactoring tools. If ThemeMainActivity moves or is renamed, the code still builds. The launch then probably fails inside startActivitySafely, and the entrance finishes with nothing shown. The fix is to import ThemeMainActivity and use the Intent(Context, Class) constructor. That names the same component but ties it to the real type. I keep startActivitySafely and the unconditional finish, so behaviour stays the same when the class resolves.

The same pattern exists for WallpaperMainActivity in WallpaperEntrance and for PrivacyPasswordActivity in AdvancedActivity, so I change those too. The privacy intent keeps its "mode" extra of 2005. One thing needs a look first: a direct import only works if the target class is on this module's compile classpath. If it lives in a separate APK or module, the string form was needed. A test should confirm the resolved component equals ThemeMainActivity's name.